Several audio activities still cast to AudioItem when they restore a pending track-info item from saved state and when they fetch a playlist entry from the adapter. These casts look redundant and add warning noise. They should go, with behaviour left exactly as it is.

Right now, when saved state is restored, pendingTrack is filled by casting the result of savedInstanceState.getParcelable(SAVE_KEY_GETTING_TRACK_INFO). When a playlist position is picked, item1 is filled by casting playlistAdapter.getItem(position). Bundle's getParcelable(String) is generic and takes its type from the assignment target, so that cast adds nothing. The adapter cast only makes sense if getItem returns something wider than AudioItem. I need to check that PlaylistAdapter.getItem actually returns AudioItem before I drop it, or the code will stop compiling. Another option is the typed getParcelable(key, Class) overload, but that probably depends on a newer API level, so I am only removing the casts.

Null handling stays the same. A missing key still gives null, which leaves pendingInfo false. A null adapter or a null item still causes the early return. The sibling activities have the same adapter cast, and most also have the saved-state cast; they should be cleaned up the same way. A test should confirm that a pending track-info item survives a save and restore, and that selecting a playlist position still hands the right item to audioService.